DealerAction no longer matches the interface and BridgePlayFragment members it relies on, so it probably fails to compile. It should build again and keep working as before: one branch opens the bid history, and the default branch reports the fragment's watch-mode state.

Today DealerAction implements Supplier2, and its dispatch on the byte t calls owner.showBiddingHistory() in case 2. The default branch returns BridgePlayFragment.access$isPlayBlocked(owner). Since I'm touching only this file, the fragment and the callback type probably already expose the newer names: an Action interface, showBidHistory(), and a static watchModeOf(fragment). If so, DealerAction is the one class left pointing at names that no longer exist. The fix is to align it with those names rather than add aliases back into BridgePlayFragment, which would only keep two names for the same behaviour.

I still need to check that Action declares the same single method with the same return type that Supplier2 did. I also need to confirm that watchModeOf returns what callers of the default branch expect, since it replaces a value named after play blocking. The unused RESTRICTED_MENU_IDS3 local and the other cases stay as they are. A test should build DealerAction with each t value and check that case 2 triggers the bid-history display and returns UnitObject.INSTANCE. It should also check that an unlisted t returns the fragment's watch-mode value.